The home carousel item classes do not match the item API the app's recycler adapter expects. They override methods under names the base item class doesn't have (view type, item id, bind), and they call adapter and snap-helper methods by unclear short names. As a result the carousel module doesn't compile against the Groupie-style list library. These items need to use the library's real hooks so the carousels build and render again.

CarouselRecyclerViewItem overrides getViewType, getItemId and an extension bind on CarouselRecyclerBinding. It also calls adapter.D(newItems) when items are set and B(true) on its GravitySnapHelper. The names D and B are unclear, and the overrides don't line up with what ViewBindingItem from ui.recycler.binding declares. That class's hooks are getLayout, getId and the extension bindBinding. The sibling items are being moved the same way: CarouselSpacerItem, CarouselOfferItem and CarouselCatalogEventItem now override getLayout, getId and bindBinding, and the catalog event item overrides unbind with GroupieViewHolder. So I rename the three overrides in this class to match and leave the bodies as they are. Where the intent is clear, the adapter and helper calls get their real names: adapter.update(newItems) for setting the list, and setSnapToPadding(true) on the snap helper.

I'm not adding an adapter shim that keeps the old names. The other items already target the library's names, so a shim would only hide the mismatch. The existing behaviour stays: the span size of 2, notifyDataSetChanged when shouldNotifyOnSet is true, detaching the old helper before attaching a new one, and the unbind override. LayoutIds needs carouselRecyclerItem and the other carousel layout entries. A test should check that setItems updates the inner adapter's contents, and that getId returns the constructor id.